NoviceGiftCurrencyBinding, like the app's other view binding classes, is built on the opaque helpers `t1.c_2` and `t1.d_2`. That makes the bindings hard to read and keeps them off the standard AndroidX view binding API. They should use the real AndroidX view binding contract and child-view lookup, with the same behaviour.

Right now NoviceGiftCurrencyBinding implements the interface `t1.c_2`. Inside its `missingId` block it finds `tv_currency_name` by calling `d_2.a(rootView, id)`. If that returns null, it breaks out so the missing id can be reported. The meaning of those two names is unclear from the names alone. From how they are used, they are probably the binding interface and the required-child lookup. I'll swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm keeping everything else as it is: the labelled block, the order in which `id` is set, and the null check. The only change here is which type and which call are used. `findChildViewById` is generic, so the assignment to `AppTextView` still compiles without a cast. Some sibling classes keep an explicit cast, and that is fine either way. The same two swaps go into every binding class that still uses the `t1` names. One of them uses fully qualified names instead of imports. Once no class uses `t1.c_2` or `t1.d_2`, they probably still need checking for other callers before anything is done with them. A test should inflate the layout with `tv_currency_name` missing and confirm the same failure that names that id, and also confirm that a complete layout binds.